Our Robolectric tests open screens such as the shopping cart, settings, about and account pages, but never close them. Each activity is created, started and resumed, then left alive when the test ends. Live screens from one test can keep reacting to network replies, events or timers after the test's stub session has stopped, and can leak into later tests in the same run. That makes failures hard to trace. Every screen a test opens should be properly closed in teardown, before the stub session goes away, so each test starts clean and ends cleanly.

Today every one of these tests gets its activity with Robolectric.buildActivity(X.class).setup().get(). That drives the activity through create, start and resume. The controller is then thrown away, and nothing ever pauses, stops or destroys the activity. tearDown only calls StubSession.stop() (and, in SettingActivityTest, unregisters from EventBus). So a ShoppingCartActivity that is still loading or laying out its fragments stays resumed after its backend is gone. Any callbacks, fragment work or subscriptions it registered are probably never released. That is the likely source of cross-test noise.

I could keep the controller in a field in each test class and call pause/stop/destroy in each tearDown. But the same pattern repeats across many files: SelfScFragmentTest, ShoppingCartActivityTest, ShopShoppingCartFragmentTest, the address, nickname, password, account-safety, about and settings tests. Some build the activity in setUp, some in a helper like openCart(), and some inside individual tests. Hand-written teardown in each place is easy to forget. So I'll add one small shared test helper, Screens. Screens.open(cls) builds and sets up the activity as before and remembers its controller; like the old call, it returns something whose get() yields the activity. Screens.closeAll() takes every remembered screen down to destroyed and then forgets them. Call sites change by one expression, and the now-unused Robolectric import goes away.

There are some edge cases. closeAll must run before StubSession.stop(), so anything the activities do while shutting down still has a session to talk to. In SettingActivityTest it also comes before the EventBus unregister. A test may already have finished its activity, for example after settling opens the order confirmation or after a logout. Closing such an activity must not fail. It is safest to tear screens down in reverse order of opening. Screens must clear its list even if one close fails, so a single bad test cannot poison the next one. Activities that the app itself starts through intents are not opened through the helper, so they won't be covered. That matches the current scope. Other test files that still call buildActivity directly need a look, so they can switch too.

As for tests, the existing assertions should hold unchanged. Only how screens are opened and closed changes. It would help to pin down that after closeAll an opened activity is destroyed and the registry is empty. A second call to closeAll should also be harmless.